Saving from the PIP editor has three rough edges. On a high-density screen, the first save can leave the screen unready, so a second save in a row may not come out at the full 1200 px width. When a save fails, for example because the pictures folder cannot be written, the user gets no "Unexpected error" message and the result dialog opens with nothing to show. And the result dialog shows the saved picture as a small, blurred thumbnail, not the image itself. Saves should come out right every time, failures should be reported, and the preview should look like the saved file.

Right now the result dialog, ImageDisplayDialog opened by showResultDialog, shows a heavily sampled and blurred preview. The test I am replacing pins exactly that. It asserts the shown bitmap is under 100 px wide and that a pixel in the left quarter mixes red and blue. That was never the goal; the preview should show what was written. I am changing the test to assert the real colours: pure Color.RED in the left quarter and pure Color.BLUE in the right quarter of the 400×200 picture. Blending at the midline would break those checks, so they pin the removal of the blur and the coarse sampling without tying the test to any particular display size.

The full-size save problem is probably a layout that is resized for capture and never restored. At normal density nobody notices. At xxxhdpi the second save probably starts from the leftover state and produces a scaled output. I want the fix to restore whatever the save touches, not to special-case density. The test runs under the xxxhdpi qualifier and grants WRITE_EXTERNAL_STORAGE. It saves twice, and each time waits for the menu, then for the file count to match and the progressDialog to close. It then decodes every file under the external pictures folder and requires a width of 1200.

For failures I follow the same approach I am taking in ImageEditingActivity. When the write throws, the saver should drop its output. On completion it should dismiss progress, show R.string.toast_unexpected_error, and return before opening any dialog. Today an IOException there is swallowed, and onPostExecute carries on as if the save worked. PipImageActivity probably has the same shape and needs the same guard. The PIP test forces the failure by deleting the pictures directory and creating a plain file in its place. It then checks that the latest toast reads "Unexpected error" and that no ImageDisplayDialog fragment is attached. It uses assertFalse, so that import needs to exist in the test.

Alongside this, ImageEditingActivity should hide the progress dialog while asking for storage permission, because a denial never resumes the save. Its test drives request code 102 through a denial and then a grant. The MainActivity menu adapter also gets a check that a reused holder shows the stripe and hides the header again when bound to row 0.